Several composables and their helper lambdas only accept callbacks wrapped in the project's own callback interface. This covers the delete-secret dialog, the revealable/editable field row, semantics modifiers and the settings and project dialogs. Callers and remembered lambdas that are ordinary Kotlin one-argument functions either have to be wrapped, or they fail when cast. These entry points should accept the standard Kotlin one-argument function type directly, so a plain lambda can be passed through without adapters and without risking a cast failure at composition time.

Right now `showDeleteDialog` takes its `onAction` as an `ActionCallback`, and `showEditableField` takes `onClear` the same way. Inside `SecretComponents`, the remembered `bv` instance is cast to `ActionCallback` before it goes into `Semantics.semantics`. The remembered `k2` delete callback is also cast to `ActionCallback` and stored in `bh`. The neighbouring lambda classes follow the same pattern: `SummaryDialogAction`, `ContentLambda`, `ProjectActionLambda` and `ScreenContentLambda2` store and cast their callbacks as `ActionCallback`. The trouble is that these remembered objects and the APIs they feed, such as the semantics modifier, `LabeledTextField`, `TextFieldRow` and `withCallback`, are probably plain Kotlin single-argument functions. If an object does not also implement `ActionCallback`, every one of those casts is a `ClassCastException` waiting to happen.

I could make `ActionCallback` extend the function type, or add small adapters at each boundary. Both options keep a parallel callback type alive for no benefit, and each new call site would need the same wrapping again. I'd rather use `kotlin.jvm.functions.Function1` directly in the signatures, fields and casts. That matches what the receivers expect and what a Kotlin lambda already is.

Nothing about recomposition should move. The `changedInstance` checks and the `rememberedValue`/`updateRememberedValue` flow stay as they are; only the declared type changes. The type is raw, so I lose nothing compared with today's untyped interface.

This should change together with the constructors and casts in `SummaryDialogAction`, `ContentLambda`, `ProjectActionLambda` and `ScreenContentLambda2`, since they handle their callbacks the same way. Any other remaining `ActionCallback` references still need a search. I also need to confirm that `bv`, `k2`, `SemanticsAction` and `StateSetter` really implement the function interface.

A test should compose the delete dialog and the editable field with plain lambdas. It should check that the semantics modifier builds without a cast failure, and that triggering delete and clear invokes the supplied functions exactly once.